The login presenter's request methods are noisier than they need to be. Each of getSmsCode, codeLogin and wechatLogin builds a local ServiceAPI, stores the resulting stream in a typed local variable, and only then hands it to add. This pulls in imports that are only there for those temporaries, such as HttpResult, TokenBean and Observable. The neighbouring login and comment presenters follow the same pattern. The methods should read as a single chain from request to delivery, with unused imports gone. Request behaviour, delivery semantics and token storage must not change.

Right now every request method in CodeLoginPresenter does the same thing. It creates a ServiceAPI, calls the endpoint, and assigns the result to a local Observable. For codeLogin and wechatLogin it first maps through HttpResultFunc into an Observable<TokenBean>. It then passes that local to add with deliverFirst and split. The locals are used once, and their explicit types are the only reason HttpResult, TokenBean and io.reactivex.Observable are imported. The chain after the local is where the behaviour lives: deliverFirst, split into the activity callbacks, and Hawk.put of the token before loginOK.

I'll inline the construction straight into add, so each method is new ServiceAPI().endpoint(...), then .map(new HttpResultFunc<>()) where it applies, then the existing compose and subscribe. I won't promote ServiceAPI to a field. The code already creates one per call, and keeping that avoids any question about shared state or lifecycle across presenter instances. The diamond in HttpResultFunc<>() should still infer TokenBean from the endpoint's return type, not from split's lambda using tokenBean.getToken(). Dropping the declared type doesn't change what's inferred, but it's worth confirming the compiler agrees. The Params setup, the comments and the callback bodies stay exactly as they are. With those three imports gone, I need to check that nothing else in the file still refers to HttpResult, TokenBean or Observable.

LoginPresenter and CommmentPresenter get the same treatment for consistency. LoginPresenter drops its TokenBean and Observable imports. In CommmentPresenter, HttpResult is still named in the BiConsumer generic, so that import has to stay. This is behaviour-neutral, so tests need to show that nothing moved. A successful getSmsCode still reaches getCodeOk. A successful code or wechat login stores sp_token in Hawk before loginOK is called. Errors still reach the activity's error path. Each request is still delivered at most once.